The coupon test switches to the "已过期" tab by finding the tab's text view and performing a click on its parent view. That leans on how the tab widget is built and never checks that the tab ends up selected. The test should tap the tab the way a user would and confirm the switch took effect.

Right now CouponTest finds the view showing "已过期" and calls performClick on its parent, cast to View. A comment explains that the tab view, not the label, takes the tap. So the test knows the layout of the tab widget, and a change in that layout would break it even though the feature still works. It also only waits for the last page to contain "秋季优惠券" and never asserts which tab is selected. I want to go through the same phone.click selector path the other tests use, here with "text=已过期". The harness should then work out which view actually receives the tap, though I still need to confirm that it does for tab views. Once that is in place, the android.view.View import is no longer used.

Next I add an assertion that the screen dump contains "已过期 (selected)". This pins down that the tab itself changed state, not only that the page content changed. It probably depends on the screen description marking selected views that way, and that still needs a look. The web pages test moves the same way, reading what the screen shows instead of reaching into views. The existing checks on the unused, used and expired lists stay as they are.